The request closures that run the response interceptor chain for upload, download and plain requests still treat NzzInterceptors as a non-generic type. They hold it as AtomicReference<NzzInterceptors?> and cast with a bare `as NzzInterceptors`. NzzInterceptors now takes two type parameters, so these closures no longer line up with the interceptors type. Callers may also hand them references typed with more specific arguments. These handlers need to compile and accept any such interceptors reference, while the success and failure flow through the chain stays exactly as it is.

Each closure in this family receives the interceptors object as a constructor parameter of type AtomicReference<NzzInterceptors?>. When a result comes in, it calls interceptors.get(), casts the value to NzzInterceptors, and calls response.resolve (or response.reject for the failure closures) on it. The returned chain is then wired to onSuccess/onFail, onComplete, resolve/reject and the bare reject. With NzzInterceptors being generic, the raw type no longer works in either the field type or the cast. Kotlin needs the type arguments spelled out.

I'll declare the parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?>. AtomicReference is invariant in Java, so a plain AtomicReference<NzzInterceptors<Any?, Any?>?> would refuse a reference created with narrower arguments. The use-site `out` projection lets these closures accept those references. That is fine because they only read through get() and never set. The cast at the call site becomes `as NzzInterceptors<Any?, Any?>`, so response.resolve(fakeResponse) and response.reject(requestFail) type-check against the widened parameters. Declaring a wildcard like NzzInterceptors<*, *> is tempting, but it would make resolve's argument position Nothing and break the call. Any? keeps it callable.

The same edit has to go into every sibling closure (the 24x2x1x1 through 24x2x1x5 variants, the message-records closure) and RequestSuccessHandler, or construction sites will disagree on the type. Whatever builds these closures probably needs a look so it passes a matching reference. The cast stays unchecked for the generic arguments. A null from get() still fails at the cast, just as it did before. A test should check that a response interceptor still sees the fake response for request, upload and download. It should also check that an interceptor rejection still reaches reject without going through onSuccess and onComplete.